SNKJavaUtils crashes when the installed app's manifest has no meta-data block: reading a meta value such as the APK type throws a NullPointerException instead of falling back. Missing meta-data should yield an empty string, and a test should cover this case.

The metadata lookup fetches ApplicationInfo with GET_META_DATA and then calls metaData.containsKey(metaName) directly. When the application declares no meta-data at all, Android leaves applicationInfo.metaData as null, so containsKey throws a NullPointerException. GetApkType probably routes through this lookup, so it fails too. The lookup already returns an empty string when a key is missing, and I want a null bundle to behave the same way. The simplest fix is to add a null check on metaData to the existing condition. Catching the exception more broadly would also work, but it could hide unrelated failures, so I prefer the explicit check.

In the existing Robolectric test I can use shadowOf on the activity's PackageManager and getInternalMutablePackageInfo for "com.norvoto" to set applicationInfo.metaData to null. After that, GetApkType should return "". Earlier in the same test it returns "default", which probably comes from its own fallback when a bundle exists. This null case is exactly what the test needs to pin down.